The detail-list screen's contract doesn't fit how its presenter and repository are now written in Kotlin. It exposes the subscriber, login state, country and DRM licence URL as properties, while the implementations, like the sibling details screen, provide them as getter functions read fresh on each call. It also demands non-null values where callers often have none: a profile switch without a PIN, or content missing a media, package, scheme or availability id. The contract should accept those real call shapes so the screen builds and behaves like the details screen.

Right now DetailListContract declares subscriber, isLoggedIn, country and drmLicenseUrl as vals on both the Presenter and the Repository. It also types updateProfile's pin and all four fetchDrmToken ids as non-null String. The new DetailListRepository is written with override fun getSubscriber(), returning appDatabase.getSubscriber() or a blank Subscriber, and the sibling DetailsRepository uses getCountry() and updateProfile with pin: String?. A Kotlin override fun getSubscriber() does not satisfy an abstract val subscriber, and keeping both would clash on the same JVM getter. So the contract has to change shape rather than the implementations.

I'm choosing functions over keeping vals with custom getters. These values are read from the database and preferences each time, and the details contract already uses the function form, so matching it keeps the two screens consistent. The same reasoning applies to nullability. Some profiles have no PIN. Content or availability data may lack a package id or DRM scheme. Forcing non-null would push fake empty strings into callers, and I'd rather let null reach the layer that actually knows what to do with it. I'm applying these edits identically to Presenter and Repository so the presenter can forward straight through.

Every caller that used the property syntax now needs the call syntax, including the presenter, the view and any test fakes. I still need to check whether DrmApiHandler and the profile switch call accept nullable arguments, or whether the repository must default them. Tests should pin a few behaviours. A null pin must pass through updateProfile unchanged, fetchDrmToken with null ids must still answer only via success or error, and getSubscriber must return a fallback when the database has no subscriber.